The path matcher takes an extra array of caller data in StartMatch and passes it back unchanged to the result callback when a match is found. Today that array is called "object" in the field, the method parameter and the callback interface. The name says nothing about its purpose and is easy to mix up with the type Object. The parameter should be named for what it is: opaque data the caller attaches and gets back, so call sites and implementations read clearly.

TwonkyServerPathMatcher stores an Object[] in a field named object. StartMatch assigns it from a parameter of the same name. When the JSON walk finds the file, the stored array is handed to TwonkyServerPathMatchFound on the result interface. Nothing in the matcher reads or changes its contents. It is a pass-through so the caller can link the asynchronous result back to its own context. The name "object" hides that, and in "Object[] object" the type and variable blur together. I am renaming it to userdata everywhere: the field, the StartMatch parameter, the this. reference in the match-found call, and the parameter name in the interface method.

This is a rename only. Signatures keep the same types and order, so callers and implementers of TwonkyServerPathMatcherResult compile as before. In Java, parameter names in an interface are not binding on implementations. Implementers can keep their own names, though it would be nice to align them later. The one place renaming can cause real breakage is the string-named response handler, which the existing comment warns about. That is jsonCallback, not this field, so it stays as it is. Nothing else seems to refer to the field by name, but I will grep for "object" uses of this class to be sure, including any reflection.

There is no behaviour to test beyond what already exists. A useful check is that a match still delivers the same array instance, unchanged, to TwonkyServerPathMatchFound.